Opening a theme does not work outside Windows. The theme reader builds the paths to meta.xml and to the theme's XML file with backslashes and expects the file to be named "Theme.xml" with a capital T. Elsewhere the editor saves the file as theme/theme.xml. On Linux or macOS the files are not found, so the theme's values stay unset. Themes should load on any platform, and the reader should look for the same file name that the save routine writes.

Right now LireThem joins AppTC.DossierChoisiFile, AppTC.DossierDuTheme and "meta.xml" with "\\". It builds the second path the same way, ending in "\\theme\\Theme.xml". On a non-Windows system the backslash is just an ordinary character in a file name, so FileInputStream fails. The catch only prints the error and parsing carries on with whatever is in the buffer, so the theme quietly loads empty. There is a second problem. The save code writes theme/theme.xml in lower case, and on a case-sensitive file system "Theme.xml" would miss that file even with correct separators.

I'm switching to "/" as the separator, because Java on Windows accepts forward slashes too. I'm also changing the file name to theme.xml so that reading and writing agree. The cleaner fix would be new File(parent, child) or File.separator, but the rest of the project builds these paths by string concatenation. That includes the image lookups in ThIm, Enregistrer's copy and write paths, and CreerThemeView. Those need the same change, so I'll keep the concatenation style and change every place at once. The Javadoc and the French section comment mention theme\Theme.xml and need updating to match.

Edge cases: if AppTC.DossierChoisiFile already ends in a separator, the path gets a doubled slash, which Java handles. Existing themes that ship a capital-T Theme.xml will no longer be found on case-sensitive systems. A test should create a temporary theme folder containing meta.xml and theme/theme.xml, call LireThem, and check that ThVar fields are filled in. Where a tag appears in both files, the theme.xml value should be the one that ends up in ThVar.